When the app starts in a fresh process and the "yungame" split is already installed, the splash screen still behaves as though the module is missing and goes down the install path. It should go straight on to the market switch screen. Separately, a common dialog that is asked to show its close button before it is shown comes up with the close button hidden. It should keep the state it was given.

Right now `SplitInstallHelper.isModuleInstalled` returns false whenever `splitInstallManager` is still null. The manager is only created by `registerListener` or `unregisterListener`. So in a new process, `SplashActivity.installOrLaunchModule` asks too early, gets false, and starts an install for a module that is already on the device. Two other fixes suggest themselves: make the splash register a listener first, or keep the comment that warns about the behaviour. Both leave a trap for every other caller. Instead I'll have `isModuleInstalled` create the manager lazily from `CloudApplication.applicationContext` when it is null, so the answer no longer depends on call order. I also need to check that `applicationContext` is set before the splash runs. The stale comments in the helper and the splash go away. In the dialog, the close-button flag set through `setCloseVisible` before `show()` is probably lost, because the view doesn't exist yet when it is set. So after `bindCloseButton()` in `onCreate` I'll apply the stored `closeVisible` again.

There are two tests. The first installs the split through the factory, then clears the helper's static `instance` by reflection to mimic a new process. It accepts the privacy dialog, grants storage, idles, and asserts that the next activity is `MarketSwitchActivity`. The second creates a `CommonDialog` with `setCloseVisible(true)` before `show()` and asserts that `tv_common_dialog_close` is VISIBLE.